The offers-and-shop fragment layout cannot be inflated through data binding. The mapper has no entry for fragment_offers_and_shop, so that screen has no binding object. The mapper should recognise this layout's tag and return the correct binding, so the screen can load.

In getDataBinder, DataBinderMapperImpl switches on a layout ID constant, checks the view's tag against the expected "layout/<name>_0" string, and returns the matching binding. If the tag does not match, it throws an IllegalArgumentException. It has a case for item_filter_chip and one for fragment_product_content, but none for fragment_offers_and_shop. Inflating that layout through the mapper therefore probably falls through and yields no binding. I'll add a LAYOUT_FRAGMENTOFFERSANDSHOP case that builds a SwipeListBinding from component and view, and import that class. I'll follow the neighbouring cases: a tag check, then a throw whose message names the layout and the tag it received.

The constant probably also needs to be declared and registered in the layout-ID lookup table, and the tag lookup probably needs a matching entry. I still need to check both. I should also confirm that SwipeListBinding has a (component, view) constructor. A test should inflate fragment_offers_and_shop and get a SwipeListBinding back. It should also check that a wrong tag raises the exception with this message.